The tests that check the party members' hit points, status, maximum hit points and stats are hard to read. They reach these values through generic field names on the party record: countA, countB, offset, headerBytes, flags, type and dataBytes. These names say nothing about what the values mean. The party record should expose its values under names that match their meaning in the game, such as current and maximum HP and MP, status, level, experience, stats and skills. The shop, battle, camp and field tests should read and write through those names.

In the shop test today, the trap check reads g.party[0].countA before and after walking onto the trap and expects it to drop. The healing shop test sets countA to 1 and later expects it to equal countB. The revive case puts 32768 into party[1].offset and expects it to read 0 afterwards. The Increase Ability case bumps headerBytes[3] by one and then forces it to 110 to check that canIncrease goes false. Read against the game, countA is clearly current HP, countB is max HP, offset is the status word (32768 meaning dead), and headerBytes holds the stats. Nothing in the names carries that, so each assertion needs a comment or a second look to make sense.

The fix belongs in the party record type, Header, so that it exposes these values under game names. That is better than adding comments to each test, because the same fields are used in BattleTest, CampTest and FieldTest, where flags is the level, type is experience, countC/countD are MP/maxMP and dataBytes are skills. Once the fields are renamed, every test and all game code that touches them has to move together or the build breaks. So I will rename across the whole project, not only in this file. I'm leaving shortValues as it is for now, since its meaning is less settled.

This is a pure rename, so the behaviour of the tests should not change. The trap still lowers HP, healing still restores HP to max, revive still clears the status to 0 and gold goes 900, then 700, then 500. The stat at index 3 still rises by exactly one and is still capped when set to 110. If these tests pass unchanged in meaning after the rename, the mapping is right.